When the player is restarted, a game meant for portrait always comes back in the landscape player. It ignores the game's orientation, even though the first launch honours it. Restarting should reopen the same player the game started in. Portrait games should get the portrait player, and the rest should stay landscape.

RestartFlashPlayerActivity reads the game from its intent, along with the IS_REVIEW flag, which defaults to true when it is missing. It then always builds an intent for FlashPlayerActivityLandscape, and a comment says it does so whatever the game's orientation flag says. A portrait game therefore flips to landscape after a restart. The fix is to look at productGameSwf.orientation. When it is true, the intent targets FlashPlayerActivityPortrait, which probably matches the first-start path where true means portrait. I should confirm that in the loading activity before I rely on the meaning. I keep the landscape intent as the default and only call setClass for the portrait case. That leaves the extras and the finish flow as they are, and it is smaller than building two separate intents.

The GAME_KEY and IS_REVIEW extras are still copied the same way, so both player activities should keep reading the same keys. The class comment and the inline comment need new wording, because they currently promise landscape. A test should start the restart activity twice, once with a game whose orientation is true and once with false. It should assert the target component is the portrait player in the first case and the landscape player in the second, and that both extras arrive unchanged each time.